The photo-picking flow in `showMemberPhoto` still holds its read, decode and upload steps inline in the gallery callback. Deleting a photo and the upload itself already live in their own job types. The picked-image path should be a named, separately testable unit like those. The user-visible behaviour of choosing a member photo must stay exactly as it is.

Today the `galleryLauncher` callback launches a coroutine on `Dispatchers.Main`. In it, `withContext(Dispatchers.IO)` opens the URI through `context.contentResolver` and decodes it with `BitmapFactory`. If the stream is null or the file is not an image, the result is null and nothing happens, with no error shown. If there is a bitmap, it builds a `PhotoUploadCoroutine` with the API client, member id, the `onChanged` callback, the uploading, error and version states and the bitmap, then calls `upload()`. That logic sits in an anonymous lambda, so it can only be exercised by driving the whole composable. It also doesn't match the existing `DeletePhotoJob` style.

I'll move the body into a new `UploadPhotoJob` class that takes the context, URI, scope, API client, member id, `onChanged` and the three states. It is passed as the `block` of `scope.launch(Dispatchers.Main, ...)`, so the state changes still begin on the main thread. The job has to keep the same rules: decode off the main thread, skip silently on a null stream or undecodable file, and upload only with a real bitmap. The `BitmapFactory` import moves with the code. A test should check both cases: a bad URI leaves the uploading and error states untouched, and a valid image reaches the upload and bumps the version.